The GPS mock provider fails or misbehaves when it runs on a thread that already has a Looper, and its location callbacks depend on whichever thread sets it up having a running Looper. After a mock run, the test provider and the update registration are left in place. Replaying a recorded activity should work from any thread and should clean up after itself.

The inner thread's constructor calls Looper.prepare() on the constructing thread, as its comment says. If that thread already has a Looper, for example the main thread, Android throws, so it has to be guarded with a check on Looper.myLooper(). The outer method registers itself with requestLocationUpdates without passing a Looper, so callbacks go to the calling thread's Looper. A thread that was only prepared and never loops will never deliver those fixes to observers as ActivityLocation. I'll give the callbacks their own HandlerThread and pass its Looper explicitly. That is more reliable than requiring callers to run a loop.

Once the replay loop over the locations finishes, nothing unregisters the listener or removes the mock provider, and the test provider stays enabled. I'll call removeUpdates(this) and removeTestProvider, then quit the HandlerThread, so repeated runs don't pile up listeners or threads. A fix still queued when quit() is called may be dropped, which is probably fine at the end of a replay. I should check that the replay loop really blocks until all fixes are injected. A test should start a replay from a thread that already has a Looper, check that observers receive every location, and confirm the provider is gone afterward.